Code that reads the lazily created manager singletons, such as DeviceManager and UserDataManager, declares the holder with a LazyValue type, but that type is imported from a different package in nearly every file: lazy, core, sm, common, shared. There is no single agreed type, so these references can disagree with the field they read and with each other. I want every such reference, including the dial item click listener, to use the standard Kotlin lazy type. The project should then build against one shared holder type, and the click handling should behave exactly as it does now.

In the dial item click listener, each click path follows the same pattern before it talks to the device. It reads DeviceManager.lazyInstance into a local typed as lazy.LazyValue, then calls Analytics.getDeviceManager() and checks isConnected() or calls syncDeviceTime with a dialId. The local is never used after the assignment. It only holds the static field. Its declared type has to be compatible with whatever type lazyInstance really has, and the sibling listeners import LazyValue from several unrelated packages. The holder type is probably meant to be the Kotlin standard library's Lazy, and the scattered LazyValue names are aliases that no longer agree. I still need to confirm how DeviceManager itself declares the field.

The other option the code suggests is to delete these dead locals, since nothing reads them. I'm keeping them and only changing their type to kotlin.Lazy, which means swapping the lazy.LazyValue import. This keeps the change mechanical and the same across every file that shares the pattern. It also avoids touching the ordering of the connection checks, the dialType branch, or the presenter calls. I use the raw Lazy without a type argument, as the existing raw LazyValue declarations did, so no generic mismatch comes up. There are four spots in this file: the edit branch, the select branch, and the two in the second handler. Each one needs the new type, and res.StringRes and the other imports stay as they are.

The same edit has to go into the custom clock face and massive dial listeners, SyncAgpsWorker, the disconnect dialog listeners, ConnectionStateListener2, AppStateCallbacks, and PointerFirstClickListener, plus any remaining LazyValue users elsewhere. Behaviour should not change. The check that matters is that the module compiles with every LazyValue import gone. A click test should then confirm that a connected device still gets syncDeviceTime with the selected item's dialId, and that the disconnected path is unchanged.